The vaccine feature has no end-to-end coverage in the baby jobs tests. Nothing checks the path from the timeline's vaccine item, through the baby's vaccine schedule, to marking one vaccine as done and seeing the list again. We want a test for it. With a baby who has two scheduled vaccines, the schedule should show a vaccine as not completed. After the user marks that one as done in its detail screen and leaves, the server should record only that vaccine as completed, and the returned list should show it as completed.

The test class already drives signed-in flows against a fake server. It opens the timeline, follows clicks into the tools container and finds list rows with the `row` helper. `row` walks the RecyclerView's children and asks `hasText`, which right now matches a TextView only when its text equals the query exactly. That works for growth records, where the cell text is exactly what the test types. Vaccine rows probably render the vaccine name with extra text after it, such as dose or timing details, so an exact match on "HepB" would probably never find the row.

I'm relaxing `hasText` to a prefix match with `startsWith` and updating the `row` doc comment to say so. A separate prefix-only helper is the alternative, but it would duplicate the recursive walk for a small difference. A prefix match is a superset of equality, so the existing callers still find their rows. The risk is that a query could now hit an earlier row whose text merely begins with it. I still need to check the current callers for that, and the vaccine names in the new test, "BCG" and "HepB", don't prefix each other.

The new test signs in, adds a baby about 100 days old, seeds two vaccines on the fake server, and clicks the timeline's `vacc_view`. It then waits for the HepB row in `rv_content` and asserts that its `tv_state` shows the uncompleted string. The resource names are spelled "uncompelete" and "compelete", so I'll use them as they are. Clicking the row starts `VaccineCellActivity`. I'll build it from the captured intent, tick `cb_vaccine_yes`, leave through the title bar's back button and wait until it is finishing. Because that activity runs outside the normal stack, its result won't reach the tools container by itself. I'll hand it over with `shadowOf(tools).receiveResult`, using the cell's result code and intent, and then wait until the HepB row shows the completed string. I'll re-fetch the row inside the wait, because the list probably rebinds its children after reloading.

The fake server probably needs a vaccine store that lets a test seed vaccines and read back per-baby records, plus handlers for the schedule and update requests the app sends. That lives in other files and still needs writing or checking. The exact meaning of the numeric arguments used to seed the vaccines and to look up a record depends on how that store is built. The completed and uncompleted states come from `IVaccine`, so the test compares against those constants, not literal numbers.

The assertions pin down three things. The server record for the HepB vaccine, id 2, is completed. The record for the BCG vaccine, id 1, stays uncompleted, which shows that only the ticked vaccine changed. The returned list actually reflects the change, which covers the app's handling of the detail screen's result and not just the server call.